In the MRAV lock rule, the check for whether a method call updates an atomic misses lazySet, even though the doc comment says lazySet counts as an update. The search for "set" is case-sensitive, so capitalised names slip through. Calls like lazySet should be treated as updates.

Right now isUpdateMethod takes the invoked method's identifier and returns true if it contains AND, ATTEMPT or the lowercase literal "set". The test is a case-sensitive indexOf, so "set" matches plain set but not lazySet, where the substring is "Set". The comment above the method claims lazySet is covered, and that claim is wrong. getAndSet and compareAndSet already match through AND, which is probably why nobody noticed. A plain get still matches nothing.

The smallest fix is to add a fourth clause that checks for "Set" next to the existing "set" check, and to update the comment so it says which case matches which name. I'm keeping this as two case-sensitive substring checks instead of lowercasing the name. That matches the style already there and avoids quietly changing how AND and ATTEMPT match. It does widen matching to any name containing "Set", such as a getSet-like accessor, and that could need a look. A test should confirm that lazySet is now reported as an update, that set, getAndSet and attemptMark still are, and that get is not.